The window controller used for status-bar styling on devices below API 30 has a name that does not describe what it does, and it is being renamed. The order-tracking screen still refers to the old name, so it must follow for the app to keep building.

In `OrderTrackingActivity`, the screen picks a controller by API level. It uses `Api35WindowController` when `sdkInt >= 35`, `Api30WindowController` when `sdkInt >= 30`, and `LegacyWindowController` otherwise. It then calls `setLightStatusBars(true)` to get dark status-bar icons. The fallback class is getting a name that matches its role alongside the edge-to-edge setup. Once it is renamed, this import and the constructor call in that ternary stop resolving.

I'll keep the change to the import and the fallback branch. The API thresholds, the two newer controllers and the `setLightStatusBars(true)` call stay exactly as they are. I'm not adding an alias or wrapper under the old name, because that would leave two names for one thing. The other activities that build the same ternary (orders, register, return form, reset password, information, main) need the same edit. I should still search for any remaining references. The renamed class probably behaves as before, but I'll check that. A test should show that on a pre-30 device the status-bar icons on this screen are still dark, and that the API 30 and 35 paths are unaffected.